SanJiaoView's constructor obtains a TypedArray to read its custom attributes (width, height, shape) but never releases it. That leaks a pooled resource every time the view is inflated. The constructor should release it once the attributes are read, while still reading them correctly.

The two-argument constructor calls context.getTheme().obtainStyledAttributes with the SanJiaoView styleable. It reads viewWidth and viewHeight through getDimension, casting them to int, and reads shape through getInt. It then returns without calling recycle. The comment above it even admits that the TypedArray is never recycled. TypedArray instances come from a shared pool, so not handing them back wastes that pool and breaks the documented contract. Inflating many of these views, for example in a list, makes it worse.

The fix is to call a.recycle() right after the last read, once shape is assigned. Nothing reads from the array after that point, so it is safe. I could wrap the reads in try/finally, but getDimension and getInt with defaults are unlikely to throw, so a plain call keeps it simple. I'll trim the comment to keep only the note that dimensions are truncated to int, since that behaviour stays. A test should check that inflating the view with attributes still gives the expected width, height and shape.